TaskPresenter and the other presenters refer to RxJava through unreadable short names: `rx.g.b_2` for the subscription group, `.a(...)` for both subscribing and adding, and `.a()` for clearing. The code is hard to read and review this way. TaskPresenter should call the ordinary, named RxJava API. Its behaviour must stay exactly the same.

Right now TaskPresenter keeps a `subscriptions3` field of type `rx.g.b_2`. `loadTasks` and `subscribeChanges` both go through `.a(...)` twice: once to subscribe to `getTagsObservable` or `getAddCategoryObservable` with the handler from `TaskEventHandler.create` or `TaskCategoryEventHandler.create`, and once to add the result to the group. `unsubscribe` calls `.a()` with no arguments. One name covers three different operations, and a reader can only tell them apart by arity and position. That is the whole problem. These calls are RxJava 1's CompositeSubscription `add`, Observable `subscribe`, and CompositeSubscription `unsubscribe`, so I'll write them under those names and change nothing else.

The renaming has to match across files. Both handlers need to implement `rx.functions.Action1`, because `subscribe` takes an Action1. BasePresenter and the sibling presenters should move over the same way so the project builds consistently. No scheduler is added here. The comment notes that tag events arrive on the emitting thread, and that has to stay as it is. Calling `unsubscribe` on a CompositeSubscription makes it permanently unsubscribed, and any later `add` is unsubscribed at once. A test should check that events reach the presenter's handlers after subscribing and stop after `unsubscribe`.